When the user leaves the deviation report screen while its report request is still loading, the request keeps running and the progress dialog can be left on screen. When the response or error then arrives, its callbacks run against a fragment whose view is gone. Leaving the screen should stop the pending load and dismiss the dialog, so nothing fires after the view is destroyed.

Today the fragment builds an anonymous GsonObjectRequest for DeviationReportResponse, hands it to RequestManager.addRequest, and forgets it. Both deliverResponse and deliverError call mEverestBaseActivity.removeProgressDialog. deliverError also shows a toast through getActivity() and getString, and deliverResponse probably fills the list and adapter. If the view is torn down first, nothing cancels the request. These callbacks then run later against a dead view or a detached fragment, where getString can throw. And if nothing arrives, the activity's progress dialog stays up.

I'll keep a reference to the request in a field, set just before adding it to the queue. Both delivery callbacks clear the field before removing the progress dialog, so a non-null field means the request is still pending. In onDestroyView, if the field is set, I cancel the request, clear the field and remove the progress dialog myself, because a cancelled Volley request delivers neither callback. I do this before super.onDestroyView. Cancelling per request, instead of by tag on the whole queue, avoids touching other screens' requests. A test should pin down three things. Destroying the view mid-load cancels the request and dismisses the dialog. No toast or list update follows. Destroying after completion does nothing extra.